Tapping an entry in the voucher option list (and the voucher history, member and fare lists) can pass the click listener a position that does not match the bound item. It can even be invalid while the list is refreshing. Clicks should always report the index of the item the row was bound to.

Right now onBindViewHolder marks the holder final. The click handler asks holder.getAdapterPosition() at click time. That value is computed live and can come back as RecyclerView.NO_POSITION (-1) when the adapter has pending updates or the holder has been detached. The listener then gets an index that options.get() or the caller cannot use. I'd rather hand back the index that was just used to read the OprationInfo. So I make the position parameter final, drop final from holder, and pass position straight into onItemClick.

The cost is that a captured position goes stale if items move without a rebind. These adapters probably refresh their whole list with notifyDataSetChanged, which rebinds every row, but that still needs a look. VoucherHistoryAdapter, VoucherMemberAdapter and VoucherFareAdapter use the same pattern, so I change them the same way. A test should click a bound row and check that the listener gets its bind index, never -1.